The call-confirmation dialog in DetailActivity spells out fully qualified names it doesn't need. It writes out android.content.DialogInterface.OnClickListener in full and builds the call intent from a raw "android.intent.action.CALL" string. This cleanup pass across the app should make that code read plainly, with no change in behaviour.

In the phone-number click handler, the CustomDialog builder gets its cancel and call buttons from anonymous listeners written as new android.content.DialogInterface.OnClickListener(). Yet their onClick methods already take a plain DialogInterface parameter, so that type probably resolves through an import. The positive button builds its Intent from the literal action string "android.intent.action.CALL". That string equals Intent.ACTION_CALL, but as a raw literal a typo would compile without any warning. I'll use the short DialogInterface.OnClickListener name and the Intent.ACTION_CALL constant.

Behaviour stays the same. Tapping call still dials at once, without showing the dialer, and it still needs CALL_PHONE, as the comment says. I have to confirm that DialogInterface is really imported and that no View.OnClickListener name clash forces the qualified form. The activity implements View.OnClickListener, but the qualifier DialogInterface keeps the short name unambiguous. Compiling the project is the real check. A smoke test that the dialog shows the number and the call button fires an ACTION_CALL intent with a tel: URI would pin it down.